SearchEditorActionListener calls helpers with unclear short names, such as t_2.q, t_2.m and Intrinsics.l, so it is hard to tell what the point-input path and the binding check actually do. The calls should use descriptive, standard Kotlin standard-library names, keeping the same behaviour, so maintainers can read and change this listener with confidence.

In the point-charge branch, the listener reads the text from pointInputViewHolder.binding.pointEdit. It strips commas with t_2.m and parses the result with t_2.q. A null result counts as 0, and the amount is capped at point.balance before chargePoint runs. In the card branch, a missing binding goes to Intrinsics.l("binding") followed by throw null. Neither helper name says what it does, and related classes such as RecommendMenu and PlaceChargeString are moving from the same kind of helpers to StringsKt, CollectionsKt and descriptively named Intrinsics methods.

I'll use StringsKt.toIntOrNull and StringsKt.replace$default with the default-argument mask 4 and null. I'll use Intrinsics.throwUninitializedPropertyAccessException for the binding case. The em.t_2 import gets swapped for kotlin.text.StringsKt. The parsing stays exactly as it is: "1,500" gives 1500, text that does not parse gives 0, and the amount is still capped at point.balance. A test should pin exactly those three cases and also check that a missing binding still throws. The other remaining callers of t_2 probably need the same treatment and still need checking.